The feedback preview screen's view fields (pager, title, choose label, toolbar, bottom bar, send button) are declared with a bare @BindView that names no view, so Butter Knife cannot bind them. The screen should bind these views to their layout IDs so it works at runtime.

Right now QjPreviewImageActivity marks vp, tvTitle, tvChoose, toolBar, bottom and btnSend with @BindView but gives no view ID. Butter Knife's processor needs an ID for each binding, so these fields either fail to generate or stay unset, and the preview screen cannot reach its views. The same empty annotations show up in QjFeedBackView and QjFeedBackActivity, so I am fixing the whole feedback module in one pass.

The activity already imports com.ideal.element.R, but I am using R2 IDs rather than R. This code probably sits in a library module, where R IDs are not compile-time constants and cannot go in annotation arguments. That is the case Butter Knife's R2 exists for, so I import R2 and point each field at R2.id.vp, tv_title, tv_choose, tool_bar, bottom and btn_send. I still need to check that these IDs exist in the preview layout and that the R2 plugin is set up for this module. A test should open the preview activity and assert that every bound field is non-null after ButterKnife.bind.